In the mall screen, denying the call-phone permission gives the user no feedback. They tap to call, refuse the system prompt, and nothing happens, because the hint toast suggesting they enable the permission never shows for a single denied result. The denial should show that hint, and the permission result should reliably come back to this fragment's own result handler.

Right now `checkCallPhonePermission` asks for CALL_PHONE through `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the host activity's callback, so the fragment's `onRequestPermissionsResult` may not see it, depending on whether the activity forwards it. That still needs a look. Using the fragment's own `requestPermissions` with the same array and `READ_FIND_CALL_PHONE_REQUEST` keeps the result handling with the code that asked for it. The second problem is in the handler. When the first result is not granted, it shows the toast only if `grantResults.size == 2`. We request exactly one permission, so a denial produces a single-element array, that branch never matches, and the user sees nothing. The doc comment even describes this dead case.

I'll change the condition to `grantResults.isNotEmpty()`. An empty array still means a cancelled request and stays silent. A granted first result still calls `callPhone()`. Any non-granted first result now triggers the "建议开启拨打电话权限" toast. The inner check on `grantResults[0]` becomes redundant after the first branch, but it is harmless, so I'll leave it. The KDoc needs updating to match. A test should pin three cases for this request code: [GRANTED] calls, [DENIED] toasts, and [] does nothing.